Wrapped text in a canvas text box gets its line spacing and first baseline from the paint's font metrics. Those metrics vary between fonts and environments, so how many lines fit a box is unpredictable. Layout should follow from the text size alone, so results are consistent and testable.

Today `drawTextBox` sets `lineHeight` from `paint.getFontSpacing()` and places the first baseline at `top - paint.ascent()`. Both values come from whatever font the platform resolves, so the same box can hold a different number of lines on different devices or under a test shadow. The existing test copes by reading the same metrics back from a `Paint` and computing the bottom edge from them. That only checks the code against itself and never fixes concrete numbers. I'm not keeping the metric-based approach. Instead, the line height becomes `size * 1.2f` and the first baseline `top + size`, so the layout depends only on the size the caller passes in.

For the test, at size 10 the baselines probably land at 10, 22 and 34. A box with bottom 34 should therefore still draw all three lines ("alpha beta", "gamma zeta", "delta iota"). Dropping the bottom to 33 should leave out the third line, bringing the cumulative drawn-text count to 5. That pins the boundary exactly. Float rounding of 1.2f right at that edge is the thing worth watching.